The playback controller's method names do not describe what the methods do. setMuted and isStopped actually switch and report closed captions. setFullscreen and isReady actually mute the sound and report whether it is muted. setPaused(true) starts playback rather than pausing it. As a result, callers such as the app-background handler, the sound and captions buttons and the mini-player toggle read the opposite of what they do, which makes mistakes easy. Each method should carry a name that matches its real effect. Behaviour must stay exactly as it is today.

VideoPlayer implements PlaybackController. setMuted(isMuted) never touches the volume. It builds DefaultTrackSelector parameters to turn the text renderer on or off: renderer 3 when isSeeking is set, with the text language following the device locale, and renderer 2 otherwise. It stores the choice in isStopped, which isStopped() returns and which setPlayerState replays for each new item. setFullscreen(videoFullscreenEnabled) saves the volume and sets it to 0f, or restores savedVolume. isReady() returns true exactly when exoPlayer.volume == 0f. setPaused(isPaused) assigns the argument straight to playWhenReady.

None of this is a bug in behaviour; the trouble is the names. In the captions listener, setMuted(!isStopped()) reads like a sound toggle, but it flips captions. The sound button calls setFullscreen(!isReady()). App.onAppBackground calls setPaused(false), which reads as "resume" but actually stops playback. ScreenIntentCollector needs a "sets playWhenReady" comment just to be understood. My aim is to rename everything so that names match effects: setCaptionsEnabled/isCaptionsEnabled backed by a captionsEnabled field, setMuted/isMuted for the volume pair, and setPlayWhenReady for the playback flag.

I could make setPaused mean "paused" by inverting its body. That would force me to flip the argument at every call site, and any call I miss would silently reverse. Naming it after the ExoPlayer property it sets keeps every argument the same. The one real hazard is that "setMuted" survives under a new meaning. The old setMuted (captions) must become setCaptionsEnabled before setFullscreen takes over the name setMuted. Every existing setMuted caller has to be checked and mapped to captions, or it would quietly start muting audio. The compiler will not catch that, because the signature stays boolean-in, void-out.

Some edge cases carry through unchanged. savedVolume is captured at construction, so unmuting before any mute restores the starting volume; I only need to fix the comment that refers to the old names. isMuted compares against exactly 0f, so a volume zeroed by other means would also read as muted; that is current behaviour, and I am not changing it here. The renderer index still depends on isSeeking, and setPlayerState still reapplies the stored caption choice after prepare. The captions icon still pairs "on" with the "disable" description, and the sound icon still shows "sound off" with the "disable sound" description while muted. Those pairings keep the same logic under the new predicate names.

Beyond VideoPlayer, the PlaybackController interface needs the renamed declarations. Several call sites must move over: CaptionsClickListener, CaptionsController, SoundButtonController's bind and click handler, ScreenIntentCollector's Dismiss branch, and App.onAppBackground. The PlayersTest comment that points at VideoPlayer.setMuted needs updating too. Any other implementation or fake of PlaybackController elsewhere in the project probably needs the same renames and still needs a look.

Since behaviour must not move, the tests should pin it down. The existing captions test should still pass unchanged: a captions click enables renderer 3, sets the locale language as preferred, and switches to the disable description. I would add or confirm a sound-button check: one click brings the volume to 0 with the disable-sound description, and a second click restores the prior volume. A background transition should leave playWhenReady false, and the Dismiss toggle should set playWhenReady to the opposite of isPlaying.